Several room tests each build their own fake second member of the RTM channel. Each one creates a client, logs in, joins the room's channel and collects what it hears, and the listener boilerplate is copied from test to test. The copies have already drifted apart. Some record attribute updates and some do not. Some collect into a plain list and some into a thread-safe one. I want one shared way for a test to have "someone else in the room" and read back what the room said, so that the tests stay short and behave the same way.

Today SeatActionsTest, KickBlacklistTest, LotteryTest and RoomEntryChatTest each inline an RtmClient.createInstance, login, createChannel and join sequence with a full anonymous RtmChannelListener. SeatActionsTest records both message text and attribute updates as "key=value" into an ArrayList. KickBlacklistTest records only messages into a CopyOnWriteArrayList through its private inTheRoom helper. LotteryTest records only messages into an ArrayList. The differences look accidental rather than deliberate, and each file carries the same seven io.agora.rtm imports.

I'll put a single static helper on TestBackend, which is already the shared test utility that owns waitFor and the click helpers. It takes the channel id and the uid as strings, so the call sites that have an int uid convert it themselves. It returns the live list the listener fills. It always records attribute updates as "key=value" alongside message text. Tests that only check messages use contains-style checks, which probably still pass, but each call site needs a look. The list is a CopyOnWriteArrayList because the callbacks may arrive off the test thread while waitFor polls it. I use RuntimeEnvironment.getApplication() rather than the application field the tests used. Image and file messages, member joins and leaves, and count updates stay ignored, as before.

The call sites shrink to one assignment. In SeatActionsTest and KickBlacklistTest the field becomes non-final and is set where the listener is created. The now-unused RTM, RuntimeEnvironment and list imports go. Part of the RoomEntryChatTest chat test probably uses this as well. The existing assertions on what the room hears are the test. They should pass unchanged, which pins that the shared listener hears the same things the inline ones did.